The audio player has several faults. A released SoundOut still reports itself as operational, so calls like play or seek on it are not rejected. Stopping playback twice leaves the last known position as NaN. When a stream ends on an odd byte, the output thread can die on a short read. The output thread's stop flag may not be seen by the running thread. The player should reject use after release, keep a sensible position across repeated stops, and play files with odd lengths to the end without crashing.

In SoundOut, RELEASED has the same value, 1, as OPERATIONAL. Any check against OPERATIONAL therefore also passes for a released player, and callers cannot tell the two states apart. The fix is to give RELEASED its own value, 2. The alternative is to add release checks at every call site, but the existing status checks already express this, so a separate value is the simpler route. SoundIn has the same clash and gets the same value. I still need to look at callers that compare status to OPERATIONAL, to make sure none of them meant to treat released as operational. A test should release a player, then call startPlaying and seekTo, and assert that isPlaying stays false.

In stop, m_LastKnownPosition is computed as getHeadPosition() divided by m_TotalSize, and m_TotalSize is only zeroed after that line. On a second stop, m_TotalSize is already 0, getHeadPosition returns 0, and 0/0 gives NaN. I'll compute the position only when m_TotalSize is nonzero, so a repeated stop keeps the value from the first stop instead of erasing it.

In OutThread, both read loops continue while available() is greater than 0. readShort needs two bytes, so a single trailing byte throws EOFException and ends the thread. Changing the condition to available() greater than 1 leaves a last odd byte unread, which is harmless for 16-bit samples. m_Active is written from another thread while run polls it, so it should be volatile for the stop request to be seen reliably. Locking would also work, but it is heavier than a single flag needs.